The moderator's service order list has several problems. WeChat payment from the list can crash. When loading fails, the pull-to-refresh spinner never stops and no message appears. An empty server result can crash the screen. After an order operation succeeds, the row shows the wrong status until the list is reloaded. Scrolling also leaves stale state on recycled rows: a tappable phone field with no number, or a missing status label. The screen should handle all of these cases, because moderators rely on it to track and settle service orders.

The activity keeps an `IWXAPI msgApi` field for sending the payment request, but `onCreate` never assigns it. Once a prepay id arrives and the handler builds a `PayReq`, nothing has created the API object, so the payment call fails. I'll create it in `onCreate` with `WXAPIFactory.createWXAPI(this, null)`, right after the image loader setup and before `initView()`, so it exists before any row can start a payment. The same success callback reads `wxinPayVo.getMch_id()` and the other fields into `Constants` before it checks `wxinPayVo != null`. If Gson returns null, the crash happens before the check that was meant to prevent it. Moving those three assignments inside the null check fixes that and changes nothing else.

In `getServiceReservationList`, the success callback reads the field `serviceType` to choose which list view to fill. If the user switches between the uncompleted and completed tabs while a request is still running, the reply goes to whichever tab is current, not the one that asked for it. I'll copy the field into a final local at the top of the method so both callbacks use the type the request was made for. Gson can also return null for an empty or missing `result`, and the code then uses `serviceStaffReservationList` directly. I'll replace a null result with an empty list so the empty-state branches still work.

`onFailed` is currently empty. On a failed network call the pull-to-refresh header keeps spinning and the user gets no feedback. I'll call `onRefreshComplete()` on `centerUncompletedOrderListView` or `centerCompletedOrderListView`, depending on the captured type, and show the existing `disconnected_server` string as a toast. That matches how other failures on this screen probably report themselves.

After a successful operation, the code sets the row's status to 3 and sends message 1 to `operateServiceHandler`. Status 3 is the state that shows the offline-pay and operate controls, so the row ends up showing the state it was already in. The operation moves the order forward, and I believe the server's next state is 4. Setting 4 locally keeps the row consistent with what a refresh would show. I should check the adapter's branches for status 3 and above to confirm 4 renders as expected.

The adapter reuses views through a holder but does not reset everything. When a record has no phone number, the text is cleared but the click listener from an earlier record stays, so tapping the empty field would dial the wrong number. I'll set that listener to null. The status label is probably hidden in some later-status branch and never shown again, so a recycled row with status 0, 1 or 2 can lose its label. Setting `serviceOrderStatusTextView` to VISIBLE in each of those three branches fixes that. I'll reset state explicitly in each branch instead of adding a reset block at the top, because that matches the adapter's existing style.

Tests should cover these cases:
- Starting a payment from a row does not hit a null `msgApi`.
- A null result from Gson, in either the list or the pay response, does not crash.
- A failed request stops the refresh spinner of the tab that made it and shows the toast.
- Switching tabs mid-request fills the original tab.
- An order shows status 4 after a successful operation.
- Scrolling rows with mixed statuses and missing phone numbers leaves no stale listener and no hidden status label.